The animation loop that runs under a timeout pointer scope waits for its frames through a general frame-clock helper. It should instead wait on frames that come from the pointer input scope itself, so that animation timing follows pointer-driven frames. The loop's behaviour otherwise stays the same.

Today animationLoopCoroutine calls FrameClock.await(scope, spec) to get the first packed frame time. Inside its inner do/while it then calls FrameClock.awaitNext(scope, spec) and breaks out of that inner loop when the result is null. The receiver is being switched to a pointer-specific frame source, PointerFrames, and it has to keep the same contract: await returns a value with a packedValue whose low 32 bits hold a float, and awaitNext returns null to end the inner loop. I'm keeping the call shape the same, (scope, spec), so the loop body, the FrameEnd and AnimationFrame conversions and the catch that sends the end event before rethrowing all stay as they are.

PointerFrames lives elsewhere. It probably needs changes or a check there, along with any other callers of FrameClock that should move too. A test should check that a null from awaitNext still leads to cleanup. It should also check that cancellation while awaiting still delivers the end event.